The media tests for a post's detail screen, covering full-screen video and links opened in the web view, still drive the app in their own way. Each test calls bases() and storeLogin(), builds the follow-on screen by hand with Robolectric, and sleeps the real thread for more than two seconds to cross the viewing-time threshold. These tests should follow the same per-test lifecycle as the rest of the suite. They should open and close screens in step with the device's task, and let the app's clock move instead of wall time, so that they stay fast and deterministic.

Today each test in MediaTest sets up by calling bases() and storeLogin(XIAOTUI), then launches UserRecDetailActivity with launch(). After the tap, it checks the started intent with nextStarted() and marks the next screen with onTop(). It then builds GSYDragVideoActivity or JustWebView directly through Robolectric.buildActivity(...).setup(). Finally it calls Thread.sleep(2100) before pause(), so that a view record gets written. Because of that sleep, both tests declare throws Exception.

The shared base class is changing. Each test now starts as a new process would, resets the QunApplication statics, and tracks opened controllers and the list of created, undestroyed activities so it can close them at the end. The app's clock only moves in short steps through waitFor, pass and settle. A real sleep no longer lets main-looper work or frames advance in step with the app, so Thread.sleep is probably wrong here as well as slow. A controller built outside the base also escapes the task bookkeeping and the teardown. WalletTest and DetailTest are moving to login/open/pass in the same way, and MediaTest should follow them.

In practice I replace bases() plus storeLogin() with login(), and launch() with open(). For the second screen I keep an ActivityController<?> because the test needs pause(). I get it from build(cls, intent).setup(), which I expect registers it and replaces the separate onTop() bookkeeping. Thread.sleep(2100) becomes pass(2100). The timing threshold stays the same: 2100 ms of app time has to pass before pause() so that the record counts. With no sleep left, neither test throws a checked exception, so I drop throws Exception. I also drop the now-unused imports of Robolectric and Collections.

The edge case I need to watch is the web view test. It waits on server.openedLinks(XIAOTUI) while okhttp's threads do the work, and only then advances 2100 ms. That works as long as waitFor steps the clock rather than spinning. The assertions must stay the same. The video test still expects look_type 3 for its record and the exact media path extra. The link test still expects look_type 0 and the opened link recorded on the server.